The PDF dialog for the registry URL cannot start a download or follow its progress through the registry URL view model. That view model only exposes the raw pdfStream. The dialog needs a way to request the PDF at a given URL and to observe whether the load succeeded or failed.

Today RegistryUrlViewModel extends ResultViewModel and holds pdfStream, a MutableLiveData of InputStream, which LoadPdfFileCoroutine fills with the raw bytes. Nothing on the view model launches that coroutine. The dialog therefore has no entry point, and it also has no observable under the name it uses for the result. ResultViewModel already carries resultEvents of ConsumableValue of UiState2. I expose it as loadState through a getter rather than adding a second LiveData, so success and error keep a single source.

For the action, a loadPdf(url) method starts LoadPdfFileCoroutine in viewModelScope. The download is then cancelled with the view model rather than outliving the dialog. Other view models in this pass are getting similar aliases and launchers, so this one follows the same style. A test should check two things: loadPdf runs the coroutine against the given URL, and the events it emits appear on loadState, which must be the same instance as resultEvents.